The recommend-page test checks which recommended jobs appear and in what order, but never checks that a card is actually visible to the user. It should confirm that the first recommended job's name is on screen. It should also keep reading the first four cards reliably even though the cards are taller than the page.

Today the test waits until the recommend page's adapter holds more than one item. It then measures and lays out recycler_list at 1080 by 1920 by hand, idles, and reads texts from positions 1 to 4. That proves the data and its order, but it says nothing about whether the user sees a card. So after the first idle I take the view at position 1 (position 0 is the header) and get its KeepListRecommendItemBinding through DataBindingUtil. I then assert with StartApp.assertOnScreen that its nameText is visible. The check has to come before the forced measure and layout, so it reflects what the app laid out on its own.

There is an edge case. The cards are taller than the 1920 page, so after the app settles, some of the first four may not be laid out. I call StartApp.layOut(list, 1920) after the idle so all four exist before the text loop runs. The keep tab test probably gets the same on-screen check for its kept job card.